The commissioning test's happy path never checks that pressing "Nyomtatás" on the scan screen prints the pallet label. It should, because label printing is part of the flow and can break unnoticed. Several test classes also each carry their own copy of the reflective grid-row tap helper, and these copies should go.

In KomissioTest, DataTable.tapRow reads DataTable's private "body" field by reflection. It waits until body has more than index children, clicks that child and idles. ARaktarTest and AttarolasTest each define near-identical copies under other names (tap, clickRow), plus their own open helpers. The shared AppTest base now carries open, toFront and the result hand-back, and it gains the DataTable and ViewGroup imports, so tapRow belongs there too. I drop the local tapRow here and rely on the inherited one. I keep its wait for the row to exist, because this test taps before the rows are guaranteed to be drawn.

For the label, I start LabelPrinter before the press. The button has no id, so I find it on scanScreen's decor view with findViewsWithText on "Nyomtatás" and require exactly one match with single(). That catches duplicates or a renamed button. Then I idle until LabelPrinter.label("raklap_5001.zpl") equals the expected ZPL for VR-1001. This pins down both the file name and the exact content.